CarouselView still casts the results of findViewById to LinearLayout and RelativeLayout, although findViewById is generic and the declared type is enough. The casts are noise and cause redundant-cast lint warnings. They should go, with behaviour unchanged, as part of a sweep across the codebase.

In the CarouselView build code, the container lookup casts findViewById(R.id.carousel_container) to LinearLayout. Each inflated list item then casts its R.id.carousel_item lookup to RelativeLayout. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. Dropping them and letting the declared variable types drive inference gives the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. The separate cast on inflate(...) to LinearLayout has to stay, because inflate returns a plain View and isn't generic.

The same cleanup is happening in WicLayout, WICAdapter and TimePickerLayout, so this keeps the style consistent. This relies on compiling against an API level where findViewById is generic, which those files assume too. No behaviour changes, so no new test is needed. The existing carousel rendering just needs to build and run as before.